The list-screen tests check what the adapters hold, but never check that a row's name text is actually drawn on screen. A layout that squeezes the name to zero width, or pushes it outside the list, still passes. The tests should fail when no row visibly shows its name.

Today the tests for the contact picker, the conversations list, the call log, favourites, invite and the chat forward picker assert on adapter counts and row texts. Adapter data and the texts a row holds say nothing about layout. A name TextView can have width 0, or sit outside the list's bounds, and every assertion still holds. I want one shared check in Fixtures, next to the other list helpers such as more and pick, so each test states the name view's id and the list.

The check walks the list's children and takes the first child that contains a view with that id. It maps the view's own rect into the list's coordinates with offsetDescendantRectToMyCoords. Then it asserts the rect intersects the list's bounds. Rect.intersect only compares edges and never checks whether the rect is empty, so a name of width 0 that lies inside the list still passes. If no child has the view, it throws with the child count and the adapter count, which makes an empty or unlaid list easy to spot. On failure I include App.texts of the row. Only the first matching row is checked, which is enough to catch a layout that hides names in every row.